The bridge tests for service pages cover only some of the plugins a page's JavaScript can call. Several that real pages rely on are never exercised. These are the loading overlay and its closing toast, QR scanning returned through the proxy, the step counter, file info and multipart upload, parameter checks, the area code, health-code authorisation answered by the user, and image preview at a chosen index. A regression in any of them would reach users unnoticed. I want tests that drive each of these through the page bridge the way a page does, and that check what the page gets back.

The existing test class drives the bridge through a HydraPage helper. It can fire a plugin call and collect the reply, make a synchronous call, answer an activity-for-result through the proxy, and read the payload from a reply. Tests already cover things like clipboard, calendar, wifi, notifications and downloading a guide file, with a local gateway standing in for the servers. So the plan is to add one test per missing plugin group in the same style, reusing grant, page and gateway rather than building new scaffolding.

Some plugins act on the main looper, and those tests have to idle it before asserting. For WaitViewPlugin I send waitFlag "0" and expect the latest dialog to be a WstLoadingDialog that is showing. Then waitFlag "1" with content should dismiss it and leave that content as the latest toast. For QRCodePlugin I grant CAMERA and answer request 2 through the proxy with a "result" extra. I check that the launched intent targets CaptureActivity with isQRCodePlugin set to "true", and that the page receives the code back.

The step counter needs a real-looking sensor. I add a TYPE_STEP_COUNTER sensor through ShadowSensor to the shadow SensorManager after granting ACTIVITY_RECOGNITION, call getStep, and push one event with 1234.6. The edge cases worth pinning are that the value is truncated to "1234" rather than rounded, that flag is "0", and that the plugin unregisters after one reading, so the listener list ends up empty.

Upload is asynchronous and may report progress before the final answer. So I keep reading replies until one has code 10000 and a message containing "result". Only then do I check that the form field round-trips. I also check that the gateway's HydraPluginHandler recorded the file under the "proof" key with its text. That handler needs an uploadedFiles accessor if it lacks one. Missing parameters should give 20004 for both upload and AudioPlugin.startPlay. HallArea should return the province code 340000000000.

Health-code authorisation is the longest path. The H5ServiceHandler in the gateway needs a way to register an authorisation with its fields and to report the answer it received. That probably means adding to it, and I still need to check what it has. Without a serviceName the call should fail with 20003. With one, the page opens a proxy, and the proxy opens WstAuthorizationActivity for result. I wait until its list holds both fields, then tap confirm. ClickCountUtil debounces clicks by lastClickTime, so I set that static field to Long.MAX_VALUE so the click counts. This looks odd, and it probably works only because of how the comparison is written, so I need to check it. After the screen finishes I feed its result back to the proxy and expect flag "true" and authResult "2" on the page, and the answer "2" at the gateway.

Image preview should reject an out-of-range index with 20003, since index 2 is out of range for two paths. A valid index should return 10000 and start ImageBrowseActivity with selected_image_position equal to that index. New imports cover Looper, the sensor shadows, ShadowDialog, ShadowToast and ReflectionHelpers, plus launch and idleUntil from the test support.